The poster and title rendering in the screen content code still passes opaque constants for its styling arguments. The poster background uses `el1.z` as its shape, the poster image uses `b20.a` as its scaling mode, the title weight is `pr0.p`, and the corner rounding goes through `s33`. Nobody reading this can tell what the card looks like without chasing those symbols. I want these arguments written as the ordinary Compose values they stand for: rectangle shape, crop scaling, semi-bold weight, and a readable corner-shape helper. The rendered output should stay exactly the same. The same cleanup is happening in the other screens, so this file should match them.

Right now the poster box's modifier clips the full-width, 126-high box with `s33.b(9.0f)`. It then draws a background with `nv.b` and `el1.z`. The poster image is drawn through `g61.b` with `b20.a` as its scaling argument. The title strip is 44 high and clips with `s33.b(9.0f)` too. The title text goes through `oq3.b` with `pr0.p` in the font-weight slot and is limited to two lines. None of these symbol names tells the reader anything.

From the argument positions I can tell what each one is. The third argument of the background call is the shape, and since the box is already clipped to rounded corners, `el1.z` is the rectangle shape. The fourth argument of `g61.b` is the content scale. Sibling screens use `b20.a` for cast posters that fill the frame, which points to Crop, and the episode card toggles between `b20.a` and `b20.b`, which fits Crop and Fit. `pr0.p` sits where the font weight goes, and the other screens put `pr0.q` in that slot for bold titles, so `pr0.p` is the semi-bold weight. The corner helper `s33.b(dp)` builds a rounded corner shape.

So I will call `RectangleShapeKt.getRectangleShape()`, `ContentScale.Companion.getCrop()` and `FontWeight.Companion.getSemiBold()` directly, and use the clearer `CornerShapes.b` helper for the rounding. That means adding three imports. I could have given the cryptic constants better names where they are defined. I prefer the framework accessors because they are what a Compose reader expects, and the other screens in this cleanup are doing the same thing. One of them already used a named `ContentScales.CROP` and is moving to the accessor as well.

Behaviour must not change. The two rounding calls keep their radius of 9. Only the `posterUrl`-not-blank branch draws the image, so only that path changes, and the blank fallback group stays as it is. The `oq3.b` call keeps the same `$changed` masks (196992, 3120, 55258) and the same trailing arguments. That matters: the masks encode which parameters count as defaults, so swapping a value while keeping its position leaves them valid.

Before I finish, I still need to confirm that `CornerShapes` exists with a `b(float)` that matches `s33.b`. I also need to check that no remaining caller still refers to `el1.z`, `b20.a` or `pr0.p` in a way that would leave those classes half-used. I will look over the files not yet touched for the same patterns so the replacement is consistent.

For testing, a screenshot or semantics test of the poster card should pin the result down. With a non-blank poster URL, the image should be cropped to fill the 126-high rounded box. The title should render in semi-bold on at most two lines. The pixels should match what the card produced before.